When a non-native URI reaches the native route interceptor, handing it on to the next link fails if that link is one of the scheme handlers the plugins add rather than another interceptor. Easier and garsarex links should route normally after the native check, instead of breaking the chain.

Today NativeRouteInterceptor handles "native" URIs itself and returns. Anything else goes on by casting next to ChainInterceptor and calling intercept. The scheme handlers such as EasierSchemeHandler and GarsarexSchemeHandler are moving to extend RouteHandler from the scheme package and expose handle(RouteRequest). When one of them sits after the native interceptor, the ChainInterceptor cast is the wrong type. That throws a ClassCastException unless ChainInterceptor happens to be related, which still needs a look. I will cast next to RouteHandler and call handle, matching how those handlers already pass requests among themselves.

The null check stays, so a non-native request at the end of the chain is still dropped without navigation. The early return after native handling stays too. I still need to confirm that anything placed after this interceptor really is a RouteHandler, or the new cast will fail instead. A test should chain the native interceptor before an easier or garsarex handler and check that a non-native URI reaches handle. It should also check that a native URI never does, and that a null next is fine.